The technician trend list adapter is hard to read and maintain. Its row binding calls one-letter helper methods and imports string and time helpers from an oddly named package. Nobody can tell at a glance which call sets text, which toggles visibility, which sets a background, or which registers a click. These calls probably don't match the adapter and utility libraries the project actually builds against.

I want the adapter to bind rows with the libraries' own readable method names, matching the sibling trend adapters, with exactly the same on-screen behaviour as today.

Today `convert` in `TechTrendAdapter` fills one trend row. It puts the title, "浏览" plus the view count, the comment count and the praise count into their text views. It formats `getCreationTime()` with the pattern "MM-dd" and splits the result on "-". If the split gives exactly two parts, it writes the day and the month with "月" appended. It builds a media list from `getOriginalUrl()` when `getModel()` is 0 and from `getCoverUrl()` otherwise. It sets `rightView` one way in the two-column case and the other way otherwise. For the last adapter position it hides `lineView`. It chooses the red or dark like drawable from `getIfHasPraised()` and registers a child click on `likeStateLl`. All of that goes through `helper.o`, `helper.l`, `helper.k` and `helper.c`, plus `m0.e` and `j0.e` imported from `e.g.a.a`. Those names are unclear, and that is the problem.

From how each call is used, I can map them to named methods. `o` with an id and a string is setting text. `l` with an id and a boolean is the visibility toggle. `k` with an id and a drawable resource is setting the background resource. `c` with a single id is adding a click listener. `m0.e(millis, pattern)` formats a timestamp, and `j0.e(string)` is an emptiness check. So I'll use `setText`, `setGone`, `setBackgroundRes` and `addOnClickListener` on the holder, and `TimeUtils.millis2String` and `StringUtils.isEmpty` from blankj utilcode. The sibling adapters `TechTrendWrokAdapter` and `TrendFindAdapter` are getting the same treatment, so the three stay consistent.

I considered bypassing the holder helpers and calling `getView(...)` with `setVisibility` and `setBackgroundResource` directly. That would mean choosing visibility constants myself, and it would drift from the other adapters. Keeping the holder API means every call keeps its exact arguments. `stateThroughLl` still gets `true`, `rightView` still gets `true` for two columns and `false` otherwise, and `lineView` still gets `false` for the last item. It is a pure naming change with no change in meaning.

A few edge cases stay as they are. A null or empty `getOriginalUrl()` or `getCoverUrl()` adds nothing to the media list. `String.split` still keeps empty pieces between commas and drops trailing empty ones. If the formatted date does not split into exactly two parts, the day and month views keep whatever they held before. The click is registered on `likeStateLl`, not on `likeStateIv` as in `TechTrendWrokAdapter`. I keep that difference because changing it would alter behaviour.

Beyond the two sibling adapters, the module that holds `TrendFindAdapter` has to resolve the ids it uses, such as `likeStateIv`, `focusStateIv`, `rightView` and `lineView`, so its `R` gains matching `id` and `color` entries. The build files still need a look to confirm that blankj utilcode and the named BaseQuickAdapter API are on the classpath of every affected module. Any remaining references to `e.g.a.a` or `ResourceUtils` elsewhere also need checking.

A test should bind a known `TrendListBean` and pin down the following:
- the title text, the "浏览"-prefixed view count and the comment and praise counts
- a creation time giving the expected day and "月"-suffixed month
- the red drawable when `getIfHasPraised()` is 1 and the dark one otherwise
- a click on `likeStateLl` reaching the child-click listener
- `rightView` getting the same visibility argument as before for two-column and other counts
- an empty URL producing no media entries
- `lineView` on the last position getting the same argument as before